SpriteData keeps a frameTotal field that only ever holds the palette count, under a name that suggests it counts animation frames. The precache loop in GameScreen reads it as a frame count. That is misleading. Callers should use the palette count directly so the code says what it means.

Right now SpriteData sets frameTotal = paletteCount during loading. The field's own comment admits it is just how many palettes prepare(palette, ..) can build images for. It duplicates paletteCount under a name that clashes with the real per-frame data: frameModuleCounts and frameModuleOffsets. GameScreen's precache loop runs i up to spr.layout.frameTotal and calls prepare(i, 0, -1, -1). Its comment claims "every frame is cached", but that index is really a palette. I could rename the field, but a second copy of an existing value can drift out of sync, so I'll drop frameTotal entirely.

After that, the precache loop should iterate spr.layout.paletteCount, and its comment should talk about building every palette's images. I don't need to search the project for any other readers of frameTotal, since a compile will catch them anyway. Behaviour should not change: the loop bound is the same value as before. A test should load a multi-palette sprite with precache on and check that each palette's images exist in paletteImages before the source data is released.